The follower-request count mapper, like the other mappers across the app, implements the opaque interface e.c.d.j_2. It should implement RxJava's own io.reactivex.functions.Function instead, so the mappers read clearly and plug directly into Rx operators like map.

PrivateFollowerRequestCountMapper maps the optional current user to a count of follower requests waiting for confirmation. It implements e.c.d.j_2 through a raw reference, and its apply(Object) carries an override comment naming that interface. The name says nothing about the role, and it ties this class to an indirection that the rest of the codebase is dropping. The same switch is happening in TimelinePageMapper, LoginResponseMapper, the focus mappers and elsewhere. Callers already hand these mappers to operators like map and onErrorReturn, so implementing io.reactivex.functions.Function directly is the natural target.

I keep the raw type rather than adding generic parameters here. Several sibling mappers stay raw too, and the apply(Object) body returning Object needs no change. I use the fully qualified name, as the other files that have no import do. The override comment needs updating to match.

Anything that still casts to e.c.d.j_2 or imports it probably needs a look. A test should check that the mapper works as an Rx Function and that a non-private account still yields zero without making a request.